The bookable-items request in AppointmentItemsFragment builds its search window with two calendars, one of them named `cal2`. That name hides which one marks the window's end. Rename it so a reader sees at once that it holds the end date. Behaviour must stay unchanged.

The window start comes from advancing `cal` by `daysOffset`. A second calendar is then copied from it and moved forward by `daysOpen - 1`, giving an inclusive end. The comment's example is offset 7 and 7 days open, covering days 7 through 13. That second calendar is called `cal2`, which says nothing about its role. That matters here because the nearby comment warns that `cal` is passed to the response handler and mutated later while section titles are built. A reader needs to tell the two calendars apart.

I'm only renaming it to `endCal`, at its declaration, the `setTime` and `add` calls, and the `getTime()` argument to `BookableItemsRequest`. I'm not restructuring, for example by computing the end as a plain `Date`, because that goes beyond a naming fix. The variable is local, so nothing else changes. Existing tests should pass as is, and any request-window test should still show the end equal to start plus `daysOpen - 1` days.